On the edit-favorites screen, ticking contacts for removal misbehaves. After I drag a row to a new place and then tap checks, the wrong contacts can end up marked or unmarked, and the favorites that get deleted on Done don't match what I picked. With a long favorites list, scrolling also shows check marks on rows I never touched, because a recycled row keeps the previous contact's icon. Each row should show and toggle only its own contact's mark, whether rows have been reordered or scrolled. Otherwise people delete favorites they meant to keep.

FavoriteCheckListener's onClick reads contact.isSelected() from the contact it was built with, but it writes the new flag through owner.getItemList().get(position).second, using the position captured when the row was bound. The listener is replaced on every bind, but a drag or a changeItemPosition can move items without rebinding the row. When that happens the captured position points at a different contact. So the read and the write disagree: the check icon swaps on the tapped row while another contact's flag flips. On Done, the wrong favorites get removed.

The fix for that part is to read and write the same object, the bound contact. Calling contact.setSelected in both branches removes any reliance on position. I could look the position up again at click time, for example through the holder's adapter position. But the listener already holds the contact, so re-resolving an index adds a second source of truth for no gain. The icon swap through h_2 stays as it is.

The scrolling problem is in FavoriteAdapter's bind. It sets the avatar and name but never touches holder.checkView. A recycled view therefore keeps whatever icon the last contact left on it. The bind should load checked_delete or check according to item.isSelected() every time, through the same h_2 loader chain the listener uses, so both paths draw the icon the same way. Since it runs on every bind, unselected rows are reset too, not only selected ones. It is still worth checking whether anything else sets the check icon on first layout and could fight with this.

For tests, the existing edit-and-delete test currently clicks checks by row index right after a drag. That only passes because index and contact happen to line up. I'll add a programmatic list.getAdapter().changeItemPosition(0, 1), then assert the visible order Carl, Bob, Anna. After that the test clicks by name through a small check(list, name) helper that finds the row whose texts contain the name. Bob is marked, Carl is toggled twice, and the stored and shown favorites must end up as Carl and Anna. With the old position-based write, toggling would land on the wrong contacts after the move, so this pins the first bug.

For the recycling bug I need a list long enough to scroll. That means Anna, Bob and Carl plus thirty extra contacts named "Dan 10" through "Dan 39". The test marks Anna, scrolls to position 32 and confirms "Dan 39" is visible. Every visible check must then be unmarked. Scrolling back to 0, Anna must be marked again, which covers both directions of the bind.

Telling which icon is showing needs pixel data. I'll run that test under GraphicsMode NATIVE and read the centre pixel of the BitmapDrawable, treating a red channel above 200 as marked. That assumes checked_delete is red at its centre and check is not, which I should confirm against the drawables. Idling the looper after clicks and scrolls keeps the image loads and layout settled before I assert.